The search feature row binding still imports and calls a text adapter from the bare `adapters` package. The other bindings are moving to the standard androidx data binding text adapter. This row should do the same, so text is set through one shared, supported adapter throughout.

Right now SearchFeatureItemBinding imports TextBindingAdapter from the `adapters` package. Inside its binding block, guarded by dirty mask 0x3, it calls TextBindingAdapter.setText on nameText with the model's name, right after loading the icon through BindingAdapters.loadImageWithCallback. The related bindings point at helpers in different packages: one in `binding`, one in `app.databinding.adapters`, and this one, like the lesson row, in `adapters`. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, which the other rows are switching to at the same time. Wrapping or redirecting the custom class would only keep the split alive, so I'm swapping the import and the call instead.

The flag check and the image call stay as they are. nameText is an AppCompatTextView, so the TextView-based adapter accepts it. A test should confirm that nameText shows the bound name after a rebind with flag 0x3 set. It should also cover a null name, to confirm the androidx adapter handles it the way the old helper probably did.